In the stored cards list, a card whose scheme comes back blank gets no logo set. Because rows are recycled, such a card can show another card's brand logo. Cards with a blank scheme should show the default card logo instead.

In onBindViewHolder, the adapter sets the masked number and then reads cardScheme. The logo is only set inside the `if (!cardType.isBlank())` branch, which picks a brand drawable or falls back to ic_default_card. When the scheme is blank, nothing touches ivStoredCardLogo. A recycled holder therefore keeps the image from whatever card it showed last, which could be a Visa or other brand logo on a card with no known scheme. The comment above the check states this keep-the-old-image behaviour outright, so that comment needs updating too.

I'll add an else branch that sets ic_default_card, the same fallback the when block already uses for unknown schemes. Dropping the isBlank guard and letting the when's fallback catch blanks would also work. However, the explicit else keeps the branch matching rules for Visa debit and the others untouched. A test should bind a branded card and then a blank-scheme card to the same holder, and check that the logo is reset to the default.